The jOOQ table classes for the account schema, such as temp_case_id, report no primary key and no unique keys. Because of this, record updates, deletes, refreshes and store() cannot find rows by key. Each table should expose its primary key the way jOOQ expects.

Right now TempCaseId extends TableImpl and only sets its name and the Account.ACCOUNT schema in the constructor. It does not override getPrimaryKey() or getKeys(), so jOOQ falls back to the defaults, which are probably null and an empty list. Any TempCaseIdRecord used as an updatable record then has no key to build its WHERE clause from. The same gap exists in TNum, ZTemp, Appraise, FarmRole and the other account tables, so I want to fix them all in one consistent way.

My plan is to override getPrimaryKey() so it returns a shared constant in the Keys class, KEY_TEMP_CASE_ID_PRIMARY, and to have getKeys() return a single-element list holding that same constant. Keeping the key definitions in Keys avoids building a UniqueKey inside each table, and it keeps every table identical in shape. That means Keys needs the matching constants, and I still need to check that they are defined against the right columns. A test should check that getPrimaryKey() is not null, that it lists the expected field, and that getKeys() contains exactly that key.